The diff output returned by FixInfoXMLCreator can come back truncated. The method waits for the diff process and then pauses a fixed time instead of waiting for its output reader to finish. Any output arriving after that pause is lost, so generated fix info can be incomplete. The complete output should always be returned.

Right now the method starts a ContinuousStreamMonitor on a fresh thread to copy diffProcess's stdout into a StringBuffer. It then calls diffProcess.waitFor() and sleeps for 500 ms before returning diffOutput.toString(). The comment says it outright: the monitor is never joined, and anything still buffered after that window is dropped. Process exit doesn't mean the pipe has been drained, so under load or with a large diff the string can be cut short. The sleep also adds half a second to every call, even when the output was already fully read.

I'll keep a reference to the thread and join it after waitFor(), removing the sleep. That way we return only after the monitor has finished. This assumes ContinuousStreamMonitor's run loop ends once the stream reaches EOF, and I still need to check that. If it keeps polling after EOF, join() would hang forever. A test should run a diff with output large enough to exceed the pipe buffer and assert that the full text comes back.